The device tests that drive the game through the emulator reach the game's shared state through one-letter names: one holds the screens, canvas, dialogs and menu, the other the running midlet and the logged-in player. Every wait condition and assertion reads like `g.currentScreen == g.loginScreen` or `m.player.id`, and the canvas type is a bare single letter. New readers cannot tell what is being checked without looking each name up. The tests should refer to that state by descriptive names, with identical behaviour and checks.

RestartTest exits the game from the home screen and waits until the canvas and midlet are gone and the fake server lists nobody online. It then restarts the midlet the way the emulator's launcher does and checks that a fresh login screen and midlet exist, that the player id is 0, and that the saved checkbox state survives. It does all of this through `g` and `m`. The shared helper Phone and ConnectFailTest use `g`, NetworkTest and GameStartTest use both names, and `Phone.press` types its canvas as `a`. Each test has to be decoded before it says anything. That is the whole need. Nothing is failing.

I am renaming rather than wrapping the state in accessor helpers. Some checks rely on reading the live static state every time they run. The waitFor callables poll until `game.canvas` and `session.midlet` become null, and after the restart the assertNotSame checks compare the old login screen and midlet against whatever the fields hold now. Those conditions must keep dereferencing the fields on each call and never cache them. A plain rename keeps exactly that. So `g` becomes `game` for the screen-and-UI state and `m` becomes `session` for the midlet and player. In Phone, the canvas local gets the type `GameCanvas`. The rename of the canvas class and of wherever `g` and `m` are declared or imported probably has to happen in the game sources and the test imports too, and I still need to check those. Every test file and the helper must switch together, or the build breaks.

No test logic or key sequence changes, so the existing suite is the check. GameStartTest, NetworkTest, ConnectFailTest and this restart test should compile and pass with the same assertions as before, including the restart reaching a new login screen and the second login yielding the server's account id for "an".